The preference collectors hard-code their fallback values inline: backup interval 1 day, keep 7 backups, update check 30 days, app lock timeout 5 minutes. Defaults should have one authoritative definition each, so they stay consistent and a change to a default happens in one place.

AutoBackupStateCollector builds its state from preferences. When AUTO_BACKUP_INTERVAL_DAYS is absent it falls back to the literal 1, and when AUTO_BACKUP_KEEP is absent it falls back to 7. The same pattern appears in UpdateCheckIntervalDaysCollector with 30 and in AppLockTimeoutMinutesCollector with 5. If the settings UI, a worker or a reset path assumes the same defaults, it probably repeats these numbers somewhere else, and the copies can drift apart. I want named constants, DEFAULT_AUTO_BACKUP_INTERVAL_DAYS and DEFAULT_AUTO_BACKUP_KEEP, next to their siblings. Hiding the fallback in the key definitions would not work as well, because the keys themselves are just typed keys.

The values stay exactly the same, so behaviour does not change. I still need to grep for other places that hard-code 1 or 7 for backups and point them at the constants.

While touching the neighbouring collectors, I am also inlining their single-use local vals, and I am renaming the unclear `b64` in LinkedComputerCollector to `addressName`.

Tests should pin down the fallbacks: an empty Preferences gives interval 1 and keep 7, and stored values pass through unchanged.